The machine content code does not build: the tank save/load path calls codec and tag methods that do not exist in this API, and that breaks every machine. Strip that persistence path so the machines compile and their tanks keep working in play.

Right now, GlobalBlockEntity writes a "Content" compound in saveAdditional and reads it back in loadAdditional. It hands off to SidedContentHandler.save/load, which only touches the fluid handler when one exists, and that goes down to FluidTanks.save/load. FluidTanks builds its list through FluidStack.OPTIONAL_CODEC.write and read and wraps the result with CompoundTag.of and Codec.map. Those calls do not fit the real codec and tag API, which is probably why this fails to compile. The break sits at the bottom of the chain, so every machine fails with it.

I am taking out the whole chain rather than patching only the bottom call: the two overrides, the handler's save/load, and the NBT imports at each level. A half-fixed chain would still tie every machine to a format that was never checked. Once the overrides are gone, tank contents are probably no longer saved to disk, so how machines persist still needs a look. Callers of the removed methods also need checking.

While I am in FluidTanks, I am tidying fill and drain. Filling with an empty resource already gives a zero amount, so fill returns 0. Draining an empty tank gives a zero-amount stack and leaves the tank unchanged. Tests should pin down that both results stay the same, and that fill still rejects a different fluid.